The login form's binding exposes its fields as `submitButton` and `codeInput`, which makes the phone-number input look like a verification-code field. Callers and tests then read as though they handle a code. The fields should be named for what they actually are on the login screen.

RaisedButtonFormBinding holds three views: a MyRaisedButton, an EditText and a TextView. Its class comment and its field names describe a generic code-entry form. Every user I know of is LoginActivity, and there the EditText holds the phone number. The click listener trims it and checks its format. The result handler passes it on to verification, and the retry path sends it again, while the button only toggles loading. I'm renaming the fields to `loginButton` and `phoneInput` and the constructor parameters to match. I'm also rewriting the comment to describe the login form. `messageView` and the zero observed-field count stay as they are. Any generated subclass that calls this constructor keeps the same parameter order, so it probably needs no edit beyond a look.

Every access site has to follow the rename: ViewClickListener, ValueProvider, LoginResultHandler and SignInFlowTest. I'm doing the same for CodeEntryBinding on the sign-up screen while I'm in here. Its generic first-to-fourth inputs and `saveButton` become name, last name, car name, car color and `submitButton`. Nothing changes at runtime, so the existing sign-in flow tests are the check. They cover a malformed number being refused, Persian digits reaching the verify screen, and sign-up field validation. They must still compile and pass against the new names.